The theme swatch method in the settings popup names its parameter `label`, but the value is really a theme name. It is used to look up colors, compared against the selected theme, and stored as the swatch tag. The misleading name makes the code harder to read. The parameter should be renamed to say what it holds, with no change in behavior.

In `addThemeSwatch`, the string parameter called `label` is never shown as text. It is passed to `resolveValueWithDefault` to find the theme's "ui.background" background color. It is compared with `getThemeName()` to pick a stroke width of 3 or 1. It is also set as the swatch view's tag, which the click listener probably reads to switch themes. So it is a theme name, and calling it `label` invites someone to pass display text in, for example a translated string, which would break the color lookup and the selection check. Renaming it `themeName` fixes the meaning in one place.

This is a pure rename, and the method signature keeps the same types, so callers need no change. Related cleanups of misleading locals elsewhere go with it: `library`/`locale` become `colors`/`theme`. Behavior does not change, so no new test is needed. At most, an existing check should confirm that the swatch tag still equals the theme name.